The investment history screen has three glitches. When a request of type 2001, which is probably loading the next page, fails or returns unparseable data, the page counter stays advanced, so the failed page is skipped on the next try. Recycled rows sometimes show invest or give values from another entry. A successful load can leave an earlier empty-state or retry layout visible. The list should page correctly, show only each row's own values, and hide stale layouts.

In the request callback, both the exception branch of the parse and onFailure set errorMessage and send 3002, but neither touches page.currentPage. The counter is probably incremented before a type-2001 request is issued, which would explain why a failure there loses a page. So I roll it back with page.currentPage-- in both places, only when requestType is 2001. A refresh presumably resets the page itself, so I leave other request types alone; that still needs a look. A test should check that after a failed or malformed 2001 response, the next load-more asks for the same page number as the failed one.

In the adapter's convert, the invest and give fields are only written when itemDetail is non-null, and then depending on its size. A reused holder keeps whatever an earlier row set whenever that row wrote fields this one doesn't. Blanking the four TextViews with setText2 before the branching is simpler than adding else branches to every case. In the 2002 handler, the empty-list path hides refreshLayout and returns. The non-empty path only calls replaceAll, so productListLayout and refreshLayout can stay visible from an earlier empty result or failure. I hide both before replaceAll. A test should load an empty or failed result, then a populated one, and confirm both layouts are gone.